The four drawer row kinds (header, item, section, sub-item) each repeat the same id, label, type, enabled and action-bar-title code, and each keeps its own type constant. Pull that shared behaviour into one place so the row kinds stay consistent and are easier to maintain. The drawer should look and behave exactly as before.

Right now NavDrawerItem is only an interface. NavMenuHeader, NavMenuItem, NavMenuSection and NavMenuSubItem each store id and label, each hard-code isEnabled (false for header and section, true for the others), and each define their own type constant. Because of that, NavDrawerAdapter has to switch on NavMenuHeader.HEADER_TYPE and NavMenuSection.SECTION_TYPE. I'll make NavDrawerItem a class with final fields, a protected constructor, and the HEADER, ITEM, SECTION and SUB_ITEM constants, with the same values 0 to 3. isEnabled then follows from the type. Each subclass keeps only a private constructor and its create factory, and NavMenuItem keeps its icon. Header and section pass false for updateActionBarTitle, which matches what they returned before.

The adapter switch has to move to the new constants. I'll also probably check other callers for the old per-class constants. In MainActivityTest I'll import NavDrawerItem instead of using the fully qualified cast. That test should still pin down the nine labels in order, and that rows 0 and 6 are disabled.